The static action field in SlotMachine that every entry of the lines menu uses is called linesAction, but that name does not say when it fires. Rename it so it reads as the action taken once the player has picked a line count. Behaviour stays the same.

SlotMachine keeps a few shared Action instances as public static fields: cancelAction, mainMenuAction and linesAction. The constructor sets linesAction to a new ChangeCheck. Later, a loop gives that same instance to each item of linesMenu, from index 0 up to linesMenu.count. The name linesAction sounds like an action that opens the lines menu. It actually runs after the player has chosen a line count, so I am renaming the field to linesChosenAction to say that.

This is a pure rename. The ChangeCheck construction and the loop stay as they are, and only the field name changes. Because the field is public static, other classes could read SlotMachine.linesAction. I still need to search the project for such uses, since any that exist would stop compiling. No test needs to change. The check that matters is that the build succeeds and every lines menu item still runs ChangeCheck.